In the bill detail page activity, the onResponse logging call spells out android.util.Log in full, while the rest of the code uses short imported names. The sibling order detail activity has the same inline form. Both should read the same way and stay easy to follow, with no change in behaviour.

Right now billDetailPageActivity's onResponse closes the dialog first, then calls android.util.Log.e with the "查询票据详情" tag and the Gson-serialised response, and then branches on httpCode "0". The fully qualified name is the only place in the file that isn't imported. dingDanDetailPageActivity does the same thing under the "结算详情" tag. My plan is to add the import for android.util.Log in each file and shorten both call sites to Log.e. Tags, message text and log level all stay exactly as they are.

I'm using an import instead of a wrapper or a shared logger because this is purely a readability cleanup. I don't want to change where the logs go. One thing to check is that neither class has another type or field named Log that the new import would clash with. There's no behaviour change here, so there's no test to write. It's enough that the build passes and logcat output is unchanged.